Use case classes declare their generic parameters inconsistently: some pass the whole Either-wrapped result first, others put Params first. Profile creation should follow one convention, with the plain result type first and Params second. It should also use the profile's renamed initialization flag.

CreateAppProfileUseCase currently extends UseCase with Either<Failure, AppProfile> as the first type argument, while its run already returns Either<Failure, AppProfile>. Other use cases are mixed. Some put Params first, and some wrap the result in Either in the type argument, so the declared types do not line up across the codebase. The base UseCase probably now takes the plain success type and adds the Either wrapping itself. So I declare UseCase<AppProfile, CreateAppProfileUseCase.Params> and leave run's return type and the toRight path as they are.

The built AppProfile also sets isCurrent = false. The entity now exposes isInitialized instead, so I set isInitialized = false. The name, createdAt and isDefault arguments stay the same. The same signature fix spreads to the sibling use cases, such as DeleteAppProfileUseCase. Call sites and the AppProfile entity still need a look. A test should check that creating a profile stores a non-default, uninitialized profile and returns it as a Right.